The activity view-binding classes look up views and attach click listeners through helper types from a package named b.c (b_2 and c_2), using single-letter methods such as a and b. What these helpers do is unclear, and they sit apart from the ButterKnife library that these classes already depend on through Unbinder. I want every binding class, starting with the one for TuWenActivity, to use ButterKnife's own view lookup, casting and click-listener support. View fields and the back-click behaviour should stay the same, and the code should be readable and build against the library alone.

Right now the constructor of TuWenActivity_ViewBinding fills mToolbar, title, mNum, mIcon and tvContent with c_2.b(source, id, description, type). For the back view it calls c_2.a(source, id, description) once to get the view. It then calls the four-argument c_2.a on that view to cast it into mBack, and keeps the view in backView. The click listener is an anonymous b_2 that overrides a(View) and forwards the click to target.onClick. The class already implements butterknife.Unbinder. It makes sense to take lookup, casting and debounced clicks from the same library, so I am swapping each helper for its ButterKnife equivalent. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick. I considered keeping the b.c types and only giving them clearer names. That would still leave a second copy of library behaviour in the project, so I am not doing it. Calling findViewById directly would drop the descriptive error strings and the debouncing, so that is out too.

The backClickView is both a field and a click target, so it still has to be looked up once and then cast, not fetched twice. backView must keep holding it so that unbinding can detach the listener. The description strings, such as "field 'mBack' and method 'onClick'", stay as they are, because they make up the failure messages. The same swap is needed in the sibling binding classes. Some of those also rename their unbind method from a() to unbind(), so I still need to check this file's unbind method. The imports of b.c.b_2 and b.c.c_2 go away.

A test should inflate the layout and check that each field is bound with the right type. It should check that a click on backClickView reaches onClick once. It should also check that a required id missing from the layout fails with a message that includes the field description.